When a seller edits a job in the job editor and taps to choose an assessment template, the template list that opens does not let them add a new template. It behaves as though the user were not a seller. Sellers editing a job should be able to add templates from that screen, the same as in the seller flow elsewhere.

The editor activity reads isAdmin, sellerCode, productCode and isNew from its launching intent. When it opens the assessment template picker, it forwards sellerCode, isAdmin, isPartnerForCompany and a template code of 0, and it expects the choice back under request code 1010. It never reads or forwards an isSellerUser extra. The template list probably uses that flag to decide whether to show its submit/add action. Because nothing arrives, that screen falls back to a default and hides the action. The fix is to read isSellerUser as an int, defaulting to 0 like the other flags, and keep it in a field next to isAdmin. That value then goes into the picker intent alongside the other seller flags. I could compute seller status locally from sellerCode or isAdmin instead, but the caller already knows the value. Passing it through keeps the picker's logic in one place.

I still need to check that the job list actually puts isSellerUser on the intent it uses to start the editor. If it doesn't, the flag stays 0 and nothing changes. The test walks the real path: open the job list, choose Edit from the row action dialog, pick a company, tap select assessment. It then asserts that the template list toolbar shows the submit item. That needs JobScreensTest.clickText to be visible to other test classes.